When a story is being approved and the server refuses the save (for example with a 409 because the form lock was given back from another client), the approve flow stays stuck as "running". Tapping Approve again does nothing, and the user can only recover by leaving the story. A refused save should end the flow cleanly: the form lock taken for the dialog should be given back, as Cancel does, and Approve should open its dialog again. This needs a live test against the server.

StoryApproveManager guards the approve flow with isStarted, which is cleared only by lock failure, unlock success or save success. When the OK path sends the STORY_SAVE intent, it subscribes only approveSuccessReceiver, on the update-completed filter. If the save fails, nothing hears the failure. isStarted stays true and every later Approve tap is ignored. The form lock taken for the dialog is also never released.

I'll add a failure receiver on the update-exception filter for the same STORY_SAVE URI, subscribed before the broadcast is sent, like the success one. Whichever fires first unsubscribes both. On failure, clearing isStarted alone would leave the form lock held, so the receiver also calls unlockStory, as Cancel does, and then clears the flag. The general teardown must unsubscribe the new receiver too. One case still needs a look: the lock is probably already gone when the save is refused, so the unlock request may itself be refused. It should not leave isStarted set, because the failure path clears it directly.

The test has to make the server refuse the save. The simplest way is for another client, signed in as the editor who holds the lock, to unlock the form section while the dialog is open. The server then answers 409. After that, tapping Approve should open a fresh dialog. The reset is asynchronous, so the test keeps tapping until a new dialog with the approve switch shows. The live test already posts from a separate client, but only through a private helper hard-wired to the producer. I'll move that helper into INewsSteps with the credentials as a parameter, so both test classes can share it, and drop the now-unused imports here.